On first launch the app asks for read and write external storage through two separate permission requests. The second request gets dropped while the first is still running, so one permission is never asked for. Both storage permissions should be requested together.

In onCreate, MainActivity checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. For each one that is not granted and needs no rationale, it calls ActivityCompat.requestPermissions right away, and both calls use request code 1. Only one permission request can run at a time, so the second call is lost while the first is still pending. The existing test only checks that the last requested permission begins with WRITE_EXTERNAL_STORAGE, which hides the problem. I will gather the permissions that are still needed into a list and make a single request with code 1, only when the list is not empty. Keeping the per-permission checks means that one already granted, or one needing a rationale, is simply left out. I also need to check that the result handler for code 1 can cope with receiving two entries at once.

The test should assert that the whole requestedPermissions array is exactly READ then WRITE, in that order, using assertArrayEquals. Separately, I want the play button's NameNotFoundException catch to show a "Wrong game version" toast instead of doing nothing, and its comment should say so.